SecurityTest borrows the view-text search helper from MainScreenTest, which ties one test class to another. The helper that checks whether a shown TextView under a view contains given text should be available to every test class without coupling them.

Right now MainScreenTest owns a public static showsText that walks a view tree. It returns true when it finds a TextView that is shown and whose text contains the given string, and it recurses through ViewGroup children. SecurityTest imports MainScreenTest only to call this helper on the latest alert dialog's decor view, to check for "注册成功". That dependency between sibling test classes is awkward, and any new test needing the same check would have to do the same thing.

Both classes extend AppTestCase, which already holds shared helpers like text() and toast(). So I'll move showsText there as a protected static method, keeping the body unchanged, and add the ViewGroup import it needs. In SecurityTest I drop the MainScreenTest import and call the inherited showsText directly. In MainScreenTest I remove the method and the View, ViewGroup and TextView imports, which probably only it used; I still need to confirm nothing else there needs them. The behaviour stays the same, so the existing assertions are the test.